The free-share upload listener no longer builds against the reworked page-load listener contract, the head view's renamed submit-button toggle, or the activity's helpers, which are now instance methods. It needs to follow those APIs while still submitting the same comma-terminated picture-id string and re-enabling submit on failure.

The listener currently overrides onUrlsLoaded with a List<Long> parameter. It joins the ids into a string where each id is followed by a comma, and passes that string to the static FreeShareActivity.submitShare. On failure, onLoadEnd calls headView.setRightEnabled(true), dismisses the dialog and shows a toast. Sibling listeners are moving to the head view's right-area toggle and to instance calls on the activity. The override signature also differs between them (raw List in PostUploadListener, List<String> in DiaryPublishCallback), so the interface's current declaration still needs a look. I will match a raw List here, as PostUploadListener does, and iterate over it as Object.

The output does not change. StringBuilder.append(Object) goes through String.valueOf, so a Long id renders exactly as before. A null or empty list still yields an empty string. I will call submitShare on the activity instance and switch onLoadEnd to the right-area toggle. A test should pin down that ids 1 and 2 produce "1,2,", that an empty list sends "", and that a failed load re-enables the submit button.